UpgradeDialogFragment reaches into its base DialogFragment through opaque fields and methods (n0, s0, R, a0) instead of the public lifecycle and accessor API. It should use the standard DialogFragment API, matching the other dialog fragments, so it stays readable and maintainable against the library.

Right now the upgrade dialog marks itself non-cancelable for knee 3 by writing this.n0 = false and reading the dialog from this.s0. It also overrides a0(), where it sets this.R = true before touching the window. These are internal names of the base class. They are not all flags, since s0 holds the Dialog, and they break as soon as the base class is referenced as androidx DialogFragment. AreaDialogFragment is moving to the same named API, so this class should follow.

My mapping: n0 = false becomes setCancelable(false), s0 becomes getDialog(), and a0() with R = true becomes onStart() calling super.onStart(). The super call matters because the old code set the "called" flag manually, and skipping it would throw. I keep the explicit dialog.setCancelable(false) inside the null check, since getDialog() may still be null at that point. For knee 3, a test should check that both back-press and outside-touch dismissal are blocked. It should also check that the window adjustments in onStart still apply.